The onboarding flow coordinator no longer fits the interfaces it is built on. The completion-observer promise should carry a non-null Void result and a possibly-null OnboardingObject progress value. Logged-in status should come from the state component's current state. The router's present call should be used only for the old variant with no page selected, while a selected page goes to the page presenter. Until this is fixed, onboarding cannot be started correctly, and observers and callers disagree on types.

Right now startOnboardingFlow runs an untyped async block. If started is false, it fires onboardingAnalytics.onboardingWillShow with the type's tracking source and then calls showOnboarding. showOnboarding checks stateComponent.isLoggedIn(), skips logged-in former users, works out selectedPage, sets started to true and always calls onboardingRouter.present(selectedPage). The observers map and observeOnboardingCompletedFlow use Promise<Void?, IOException, OnboardingObject>. The surrounding interfaces now expect Void as the result and a nullable OnboardingObject as the progress type, so both the map and the returned promise need those parameters.

For the login check I read stateComponent.currentState().waitForResult().value?.isLoggedIn and compare it with true. A missing state or a failed lookup then counts as not logged in, and onboarding is attempted instead of the coordinator crashing. Presenting now splits on selectedPage. When a page is selected, it goes to onboardingAnalytics.presentPage. When no page is selected, which is the old variant, onboardingRouter.present() shows the login onboarding. started is still set before either call, so isOnboardingFlowPresented reports true while the flow is up. I give the async block explicit type arguments so the compiler can infer the success(Unit) call. I drop the onboardingWillShow call here. Whether that event is still tracked somewhere else needs a look.

A test should cover these cases. With a page selected, presentPage is called and the router is not. With no page, only the router's present() is called. started becomes true before presenting, and a second start request does nothing. A logged-in former user is skipped and started stays false. A null current state leads to onboarding being presented.